The SD-card playback screen's tests only cover the happy path: the calendar marks days that have recordings, and a recording plays. Several user-facing behaviours have no coverage. These are the empty-day prompt, sharing a clip, formatting a card that is in the wrong format, a clip that fails to play, and going away and back quickly while the list is loading. I want tests that drive each of these against the simulated device. A regression in any of them should then fail the build instead of reaching users, especially the quick-return case, where a stale connection can show a spurious "get list failed" dialog.

The test class already opens the remote SD-card activity against SimDevices. It has helpers to open it, pick a calendar day, wait on conditions, read the recording list, and tell whether playback has ended. The existing tests check that recording days are marked and that a clip plays to a picture. What is missing is coverage of the edge paths, and each one needs a way to find UI that lives inside dialogs rather than the activity layout.

Several of these paths surface through dialogs whose views I can't reach by id from the activity. For those I'll write a small recursive helper that walks a view tree and returns the TextView whose text matches a given string, or null. A second helper applies it to the decor view of ShadowDialog's latest dialog, and only if that dialog is showing. Matching on the localized string from resources is sturdier here than guessing at internal ids. It also gives me a null/non-null result that waitFor can poll. Where the format dialog does expose an id, station_format_btn_start, I'll use findViewById directly.

For the empty day I pick day 2, which the fixture probably has no recordings on. I'll assert that the no-record prompt is visible and the adapter is empty. For sharing I pick day 9, wait for three items and playback to end, then click the share icon. The expected output is in Paths.getCacheDirectory(a, 2) and is named from the UID plus the recording name, with "(2b).avi" swapped for ".mp4". I'll wait until an activity is started, then assert that it is an ACTION_CHOOSER and that the mp4 is non-empty. I still need to confirm that the exact naming convention matches what the share code writes.

For the wrong-format card I set sdCardFormatErr and sdTotalMB in the simulated device state before opening. I then wait for the dialog offering the format, click it, click start in the format dialog, and wait for the success toast via ShadowToast. Afterwards the device state's sdCardFormatErr should read 0, which proves the format actually reached the device and didn't just show UI.

For a failed play I need to break the session without breaking list loading. After the list is loaded I scan handles and log out every handle that EasyCamApi maps back to this device. Clicking a row should then show the unknown-playback-failure dialog with the loading layout hidden. Then I dismiss the dialog and click another row, and that row's canvas should become visible, so the list stays usable. The handle range I scan is a bound I'm picking. It probably covers what the sim hands out, but it deserves a look.

The quick-return test does pause/stop and then restart/resume on the controller once the list shows three items. I wait until either the loading dialog has gone or a list-failure dialog has appeared. After a short sleep and an idle, I assert that no "get list fail" dialog is showing. This pins down that a late callback from the torn-down connection can't overwrite the new one. I'll need EasyCamApi, Paths, ShadowToast and File imports. No production code changes are expected unless one of these tests exposes a real bug.